The comments in the general operation wizard fragments refer to things that do not exist in the code. They mention a method "e1" where onResume() is meant. They also use old names such as operationData, operationRequest and operationDetails where the static WizardImpActivity.review and WizardImpActivity.request2 are meant. These comments should name the real methods and fields so readers can follow where headers, totals and flags come from.

In the operation details fragment, onCreateView builds the header only for PaymentServicesActivity and PassPaymentImpServicesActivity. The comment there says every other activity gets the header from "e1". That name is unclear, and the fragment's other path is probably onResume(). Two other comments in the same file say the total and the operation name are kept in "operationData". The code actually reads and writes WizardImpActivity.review, for example getAdvanceValue, getSubscriberValue and getOperationName. This makes the comments misleading: a reader searching for operationData or e1 finds nothing. I will correct only the comments to name onResume() and WizardImpActivity.review, and leave the logic alone. This is documentation work, so renaming code to match the old comments would be the wrong way round.

The same stale names show up in the related review and info fragments. PaymentReviewFragment, MantabReviewFragment and HazmiReviewFragment mention a base "e1", where the base onResume() runs first through super.onResume() before flagUnused is set. PaymentReviewFragment also names isPaymentReview, where the field is flagUnused. BaseOperationInfoFragment mentions operationRequest and operationDetails for what are WizardImpActivity.request2 and WizardImpActivity.review. I will fix those in the same pass so the wording stays consistent. Behaviour does not change, so no test is needed. A build check that everything still compiles is enough.